There are two problems in the doctor's task screens. The delete confirmation dialog is meant to keep a 20dp side margin, but it is sized wrongly because the margin is treated as if it were already a share of the screen's width. In the create-task dialog, picking the questionnaire type and then switching to another type leaves the name field hidden, so no name can be entered. Both should behave correctly. Tests should also confirm that the name field's study suggestions stay on screen when the typed text stops matching anything after it matched.

The confirmation dialog built in DialogHelper sets lp.horizontalMargin straight from the spacing_mlarge dimension, which is a pixel value. WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, so a pixel count there is far too large. The fix is to divide the dimension by getDisplayMetrics().widthPixels. I could swap the dimension for a hard-coded fraction, but then the 20dp intent would be lost and the margin would drift across screen widths. Dividing keeps spacing_mlarge as the single source. In DoctorTaskActivityTest I already open that dialog in the delete flow through pick(act, 1, R.id.task_delete). So I will keep a reference to ShadowDialog.getLatestDialog() and assert the window's horizontalMargin against that same quotient, with a small float tolerance, before clicking bt_yes.

The name field problem comes from the type spinner's listener. The questionnaire branch probably hides et_name, and the branch for the type picked afterwards sets et_description and eventSimple visible but never sets et_name visible again. Setting et_name visible in that branch fixes it. I also want to check the other branches, in case any of them rely on the field's earlier state. The new test opens the create dialog through mAddTaskButton, selects position 4 and then 2, idles the main looper so the listener runs, and checks that the AutoCompleteTextView et_name is VISIBLE. Going through the questionnaire type first matters, because picking 2 directly would pass even without the fix.

The same test checks the suggestions. I get the AutoCompleteCustomAdapter from the field and filter "урография", then "МРТ" with a completion listener. I wait on that listener through TestHost.waitUntil, because filtering runs off the main thread. Then I assert that row 0 still reads "Обзорная урография". That matches the behaviour the test comment describes: text that matches nothing after a match keeps the earlier rows. Whether the adapter currently does this still needs a look. If it does not, the adapter's filter needs the same treatment. I pass the spinner as the parent for getView only because it is a convenient ViewGroup.

Because the new test casts the adapter and reads an AutoCompleteTextView, the test file needs imports for AutoCompleteTextView and AutoCompleteCustomAdapter. DialogHelper's other edits, which clear a task whose begin date fails to parse and keep the saved item order when editing, are separate and are not exercised here.